Provisioning a Bluetooth mesh light no longer compiles. The device-update model now exposes Kotlin properties: the Bluetooth device is `deviceBluetooth`, and status and mesh address are plain properties rather than setters. The start-provisioning step must follow this model so provisioning still begins and records the allocated unicast address.

This lambda builds a `ProvisioningDevice` from the scanned device, the UUID bytes and `index`, then sets the root cert. It also marks the device PROVISIONING and stores `index` into `nodeInfo`'s mesh address before provisioning. Binding later reads that address back from `nodeInfo.meshAddress`. The code still reads `deviceItem.device` and calls `setStatus` and `setMeshAddress`. The reworked `DeviceUpdate`, as the sibling coroutines now use it, names the Bluetooth device `deviceBluetooth` and treats `status` and `meshAddress` as writable properties. So this file no longer lines up with the model.

I'll switch to property access and leave the order alone: status first, then the address, then auto No-OOB. The address has to be stored before the provisioning call. The group-response handler matches on `nodeInfo?.meshAddress == notification.src`, and a wrong or missing address would leave a node unmatched. A null `nodeInfo` still quietly skips the address write. A test should check that after `invoke` the status is PROVISIONING and `nodeInfo.meshAddress` equals `index`.